On the household Service tab, the section headings and their tiles can end up out of order, so a heading does not sit above its own tiles. The "Application" heading should stand above the application tiles and the help center heading above its tiles. The existing test should catch a regression in this layout order.

In HsGuideAndServiceTest, the service test opens the main household screen, switches to the Service tab, prints the tab's texts, taps servicePlanLayout and checks that HouseHoldActivity comes next. Nothing checks where the headings sit relative to the tiles, so a layout where "Application" or the help center title floats over the wrong group would pass. The tile order itself lives in the fragment's layout, which I still need to look over.

I want to pin down the vertical order rather than check each element on its own. The order is warrantyManagementLayout, applicationText, localLoginLayout, then the help center heading, then userHandbookLayout and servicePlanLayout. I map each to its on-screen top with HouseholdStart::top and assert the list is strictly increasing, with the list printed in the failure message. The help heading probably has no binding field, so I look it up by R.id.tv_help_center through root. Strict comparison means two views sharing a top also fail, which is what I want. This runs before the tap so the screen is still the Service tab.